Translation error state in the browser view model is hard to read. The retry flag is named trFailed, and trInfo is a nullable message that is only ever used to hold an error text. Rename them so each field says what it drives: whether the Retry prompt is shown, and the error message. An empty string should mean no error. This is a naming cleanup only. Rate-limit, failure, success and silent-recovery paths must behave exactly as they do now.

Today every translation outcome writes a pair of fields into the state. trFailed is a Boolean that decides whether Retry is offered. trInfo is a nullable String holding text such as the busy message or "Translation failed.\nTap Retry.". The names describe neither role well. A reader has to trace the UI to learn that trInfo is really the error banner and that trFailed means "show Retry". I am replacing them with showTranslateRetry and translateErrorMessage, and I am making the message non-null with "" as the cleared value. That drops null checks at the call sites and matches how translatedTabId already uses "" as its empty value. I considered renaming only one field, or keeping the nullable type. Doing both together keeps every state transition uniform.

Every writer has to move in the same step. In this class that means recoverTranslateSilently and the three onTranslateResult branches. The messages and the done/ok path that sets translatedTabId to activeTabId stay as they are. The batch-result helpers also set these fields. The unreachable-service path sets the message and the Retry flag. The active-tab success path clears both. Those helpers have to be updated too. The state class definition and any composable that reads trInfo or trFailed probably still need a look, so that nothing checks for null any more. A test should confirm that rate_limit and error set the Retry flag with the expected text, and that done clears the message to "" and sets translatedTabId.